Most of the public read and write methods in TdsTokenCodec are named after the wrong thing. The one that parses a PRELOGIN packet is called readEnvChange, the one that reads an RPC request is called readColumnsMetadata, and the one that writes a DONE token is called writeLongPair. Anyone reading DaemonSession or the codec tests has to work out from the arguments what each call really does, and it is easy to call the wrong method. Each method should be named after the TDS message or token it handles, with no change in the bytes on the wire.

The codec's behaviour is right, but its names are not. In DaemonSession's packet dispatch, a PRELOGIN packet goes through readEnvChange and the reply goes through writeEnvHeader. LOGIN7 goes through readServerInfo, SQL_BATCH through readTextPointer, RPC through readColumnsMetadata and TRANSACTION_MANAGER through readIndexInfo. An ATTENTION packet is answered with writeLongPair, which writes a DONE token carrying DONE_ATTN. The login path has the same problem: writeLoginRecordAlt writes an error token, writeStringProperty and writeBytesProperty write ENVCHANGE tokens, and writeTimeValue writes a collation. The tests repeat all of this, so packetAndPreloginRoundTrip checks a prelogin response through methods named for environment changes. Each name describes some other token, and that is the whole problem.

I will rename the methods rather than add well-named wrappers over the old ones. Wrappers would leave two names for every operation, and the misleading ones would still show up in completion and keep getting used. The codec has few callers: the daemon session, the tests, and probably a few other files I still need to check. A clean rename across the project is cheaper than keeping both sets. The new names follow the TDS protocol terms: readPrelogin and writePreloginResponse, readLogin7, readSqlBatch, readRpcRequest, readTransactionManagerRequest, readColMetadata, writeColumnData, writeReturnValue, writeDone, writeError, writeEnvChange and writeEnvChangeBytes, and writeCollation.

One part needs care. The method that writes a type description from a type object (previously writeColumnType) and the lower-level one that takes a raw type byte, length, precision and scale (previously writeTypedValue) both describe a TYPE_INFO. I will name both writeTypeInfo as overloads. Their argument counts differ, so passing null as the last argument to the lower-level form cannot resolve to the shorter overload. I still need to check that no other writeTypeInfo signature already exists that a caller could resolve to by accident.

In TdsReader, readUnsignedInt calls read(4, true). That flag probably selects big-endian order, which TDS uses in only a few places, such as PRELOGIN. Under the plain name it is easy to mistake for the little-endian default, so it becomes readUnsignedIntBE. readRemainingString decodes the rest of the buffer as UTF-16 through readUnicode, and readRemainingUnicode says that directly. I need to find every caller of both methods and update it, since those calls are probably in other parsing code.

Every call site has to move together, or the build breaks. That includes DaemonSession's dispatch, login and error paths, the tests, and any other user of the codec or reader. No method body changes, and the constants stay the same: ENCRYPT_NOT_SUP, DONE_ATTN, DONE_ERROR, ENV_DATABASE and SP_EXECUTE_SQL. The comment about a text column naming its table before the column name still applies to writeColumnData, because the argument order is unchanged.

The existing tests should keep pinning down the same behaviour under the new names. The prelogin round trip should still give back version 0x0F0016B8 and ENCRYPT_NOT_SUP inside a packet of type 4 on spid 52. readColMetadata should still give back column names, lengths and the collation value. readRpcRequest should still resolve SP_EXECUTE_SQL and its named parameters. The RETURNVALUE token should still put its status flag bytes at offsets 9 and 10 in little-endian order. Finally, writeTypeInfo should still throw TdsException for the unknown type byte 0x99. Because the encoding does not change, none of the expected values in the tests should change.